The sign-in screen has no way to sign in with a Google account. A user has to enter an email and password even though Google sign-in is already wired up elsewhere. Add a visible "Continue with Google" option on the sign-in screen that runs the existing Google flow and ends with the user signed in on the main screen.

The sign-in screen already has a coroutineScope, a context, a result launcher, and a signInWithGoogle(context, launcher) suspend function. Nothing in the Compose layout calls that function, so the Google path cannot be reached. Probably all it needs is a button that launches signInWithGoogle in the scope. I'll use AnimatedButton with the continue_with_google string, which means importing stringResource. I'll keep the same full-width, button_height, helvetica_bold styling as the screen's other buttons, use gray_link as the colour, and place it just before the following Row with top_info_padding. I won't copy the inline BeginSignInRequest code the join screen uses, because that would duplicate logic this screen already keeps in one place.

A test should start SignInActivity for an account the stub server has already registered. It should tap "Continue with Google", answer the last IntentSenderRequest with RESULT_OK, and then assert that MainActivity starts, the account is authorized, and the login matches the email.